The display-arrangement screens need each branch company's special-display quota, broken down by the rules behind it. Today the app can only fetch a member's activity-report quota for a single member. Add a way to request the quota list per branch company from the backend, so those screens can show accurate allowances instead of missing or per-member figures.

The WantClubService Retrofit interface already has queryMemberActDisplayQuota. It posts a RequestBody to the memberInfoQuery path and returns a single nullable ActDisplayQuotaBean. The arrange screens now need a list keyed by branch company, each entry carrying per-rule amounts. That object shape doesn't fit, so I'm adding a separate suspend call, queryCompanyDisplayQuotaList, under the same memberInfoQuery prefix. It returns ObjectBaseListBeanWithNull<DisplayAmountInfo>, since the response is a list and may come back empty or null. I'm reusing DisplayAmountInfo from the arrange bean package instead of creating another bean, because the screen probably already models amounts with it. I'll need to confirm its fields match the backend payload.

The body stays a raw RequestBody, the same as the neighbouring calls, so callers build the JSON themselves. The presenter or view model in the arrange activity still needs to call the new method and handle a null list. A test should check that the request goes to the new path and that a list of entries, including an empty one, parses into DisplayAmountInfo correctly.